In ControllerCadastroLote.novaLinhagem, the newly created Linhagem is held in a one-letter local named `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now novaLinhagem asks for a name through JOptionPane and, if the input is neither null nor empty, builds a Linhagem, sets its descricao and persists it through daoLinhagem.create. It then reloads the combo with carregaComboLinhagem, selects the object in getJcmbLinhagem and shows a success message. The local `l` is used three times after it is declared. The name hides its meaning, and in many fonts it looks like the digit one. I'll call it novaLinhagem, which matches the method name and sets it apart from the `linhagem` string that holds the user's input. That is clearer than a plain `linhagem`, which would clash with that string.

The rename is purely local. The variable does not escape the if block, and nothing outside the method refers to it. Each use must change together, including the setSelectedItem call, or the code won't compile. No test is needed beyond confirming that it compiles and that a created lineage is still selected in the combo afterwards.